The test helper that waits for the app to settle gives up too early. It runs until nothing is in flight, then lets delayed work play out for a short while. If that delayed work starts a new network request, the helper returns before the request is answered. A pull-to-refresh that fires its request after a short delay is one such case, and tests then assert against stale screens. Separately, several test classes each keep an identical private routine that reads a view's visible text onto one line. That routine should be shared.

Right now `idle()` loops on `step()` until it has seen three quiet rounds in a row. A round counts as busy while the OkHttp dispatcher from `RxHttpPlugins` has running calls or the main looper is not idle. After that loop it calls `idleFor(Duration.ofSeconds(2))` once and returns. Anything that becomes due inside those two seconds runs, but nothing waits on what it starts. A refresh layout that posts its request with a delay therefore starts a call that nobody waits for. I want the quiet loop, the two-second advance and a final `step()` to repeat as a whole. It should repeat while the client or looper is still busy, bounded by the same 10-second wall-clock deadline so a stuck call can't hang a test. The busy check moves into a small `busy()` method so the inner loop and the outer condition use the same definition. Simply lengthening the fixed advance would not help. The request's own completion needs real time on the dispatcher thread, not virtual looper time.

An edge case is a screen that keeps posting work forever, such as a repeating animation. The deadline still ends it, just slower. Each outer pass also advances the clock another two seconds. Tests that read times should tolerate that, but that probably needs a look in the suites.

The text helper called `texts` sits privately in VideoJobsTest, PushJobsTest, FleetJobsTest and probably elsewhere, duplicated word for word. It skips non-visible views, returns a TextView's trimmed text and otherwise joins its children's non-empty texts with single spaces. I'll move it next to `shown` as a public `shownInLine`. The callers switch to it and drop their unused `ViewGroup`/`TextView` imports. The existing chip, row and dialog assertions should keep passing unchanged. A pull-to-refresh test should pin down that the refreshed data is visible right after `idle()`.